When the data-collection service is destroyed, its periodic background checks keep running and keep rescheduling themselves, so downloads and parsing can go on after the service is gone. Stopping the service should stop all further checks, and a check already in progress should finish without starting another.

Right now ServiceDataCollection kicks off startBackgroundChecks, which submits work to an executor, and the cycle is probably re-armed through the handler. There is no onDestroy, so when the system or the user stops the service, pending handler callbacks still fire. Each one calls startBackgroundChecks again, and the executor keeps taking work indefinitely. That wastes network and battery and touches state after teardown.

In onDestroy I'll clear every pending handler callback and message, then call shutdown on the executor. I'm choosing shutdown over shutdownNow so that a download or parse already underway can finish rather than be interrupted partway through a file. That leaves a race: a running task, or a callback that slipped through, could still call startBackgroundChecks after shutdown. Submitting to a shut-down executor throws a rejection, so startBackgroundChecks should return early when executor.isShutdown. Other scheduling paths in the codebase still need a look for the same pattern. A test should destroy the service while a check is running and confirm that nothing is rejected and no new check gets scheduled afterwards.